AuthFlowCoroutine, the shared suspend-lambda class behind the sign-up, login, account-deletion, mutex and gesture flows, is typed with short names whose meaning is unclear: its base class, callbacks, continuations, scopes, the channel and its iterator, and the job lookup. This makes the state machine hard to read, review or change, and nothing checks that these values really are what the comments say. I want the class written against the standard Kotlin function types and the kotlinx.coroutines scope, continuation, channel and job types, with every variant behaving exactly as it does now.

Today the class extends `gc4` and implements `ch1<Any?, Any?, Any?>`. `ch1` is used as a two-argument function: variant 1 calls it with the token and username. `mg1` is a no-argument callback that runs after success or deletion. `ig0` appears wherever a completion continuation goes, and `th0` is what `invoke` passes as the receiver into `create`. In variant 0, `h30` is iterated through `uw` using `a(this)` and `c()`. Its `o()` returns either a value or an `s30` that the code treats as empty. Variant 3 gets its job through `c().s(j01.H) as d02`. Each of these names hides a plain function type, a Continuation, a CoroutineScope, a Channel, a ChannelIterator or a Job.

The problem is readability. You can only follow the state machine if you already know what these names mean. The comments carry all of it, for example "the job that a later mutation will cancel" and "counts as no value". Nothing makes the compiler hold the code to those claims. I will put in the real types: Function2 and Function0 for the callbacks, Continuation<Any?> for completions, CoroutineScope for receivers, Channel<Any?> and ChannelIterator<Any?> with `hasNext(this)` and `next()`, and `coroutineContext.get(Job.Key) as Job` for the job. The base class becomes a suspend-lambda base with a readable name. That base probably lives in another file and needs its `create` signature to match, which is why `create` now takes a nullable completion. One option is to add type aliases and leave the call sites alone. I prefer the real types, because the method calls change too, and an alias would keep calls like `a(this)` and `o()` in place.

The one place where behaviour could drift is the conflation step in variant 0. The old `channel.o()` gave back a raw value or an `s30` marker. I am replacing it with `tryReceive().raw()` and a check against `FailedResult`. Whatever unwraps the channel result and defines that failed-result type has to give back exactly the element on success and a `FailedResult` on an empty or closed channel. Only then does the fallback to the received element still work. I need to check that definition, since it probably sits next to the base class.

Some things stay as they are. Variant 4 still takes a `pw2` and not a scope. `vt2`, `og1`, `fu2`, `du2`, `zq4.a` and the `ServerException` handling do not change. In the job lookup, a context without a Job still ends in a failed cast, as before. I am not changing that, but it is worth knowing when this is reviewed. The variant numbers, the slots each constructor fills, and the `label` handling all stay the same, so resuming mid-flow behaves the same way.

Other things also have to change. Every caller that builds an AuthFlowCoroutine for variant 6 or 7 must now pass `Function0` lambdas, and every caller must pass real continuations. Any code that passed an `h30` to the variant-0 constructor must pass a `Channel`. The base class has to expose `create`, `invokeSuspend` and `label` the way this file uses them. I will look for all construction sites and fix them.

A test should feed variant 0 a channel that already holds several elements. It should check that the handler receives the newest available value, and that it falls back to the received one when nothing else is queued. For variant 3, a test should run inside a scope with a known Job and confirm that the mutator captures that Job. Variants 1, 6 and 7 should each invoke their success callback exactly once with the expected arguments: for variant 1 that is the token and username, and for 6 and 7 there are none.